The great-circle distance code in GeoDistance stores the output of haversin in locals named as if they held the sine of half the angle. They actually hold sin²(x/2). The names should match the values so nobody "corrects" the formula by squaring again. Distance results must stay exactly the same.

The distance method takes the latitude and longitude differences and passes each through haversin. It stores the results in sinHalfDLat and sinHalfDLon, then sums them into h, the haversine of the central angle, and returns 2 × EARTH_RADIUS_M × asin(√h). A comment already says haversin returns sin²(x/2), not the sine itself. That comment is only needed because the names say otherwise. A reader who trusts the names could easily square the terms a second time and quietly break every distance. I'll rename both locals to havDLat and havDLon and update their single use in h. I'm keeping them as separate locals rather than inlining the calls, because that keeps the h expression readable.

These are method-local names, so nothing outside the method is affected and the arithmetic is unchanged. A test should pin the output for fixed inputs. A good case is two points on the equator one radian of longitude apart. Here asin(√sin²(0.5)) is 0.5, so the result should equal EARTH_RADIUS_M, which guards against any double-squaring later.